File search that runs an external process sometimes shows no results, or only some of them, even when matching files exist. It can also hang when a search has many matches. The results should stream into the list as the search process finds them, and every line of output should be handled, not only what happens to be buffered at a given moment. The search should also finish cleanly once the process exits. This matters most for broad searches on large storage, where results can currently be missing or never appear.

Right now the search task calls process.waitFor() first, and only after that wraps process.getInputStream() in a DataInputStream. It then checks dis.available() > 0 and loops while available() stays positive, calling readLine() each time. That causes two problems. Waiting before reading means that if the child writes more than the pipe buffer can hold, it blocks on the write while we block in waitFor, and the search hangs. And available() only reports bytes that can be read without blocking. It is not an end-of-stream test, so the loop can stop early, and the outer if can skip reading altogether, which drops results.

The fix is to read the stream until readLine() returns null, which is the real end-of-output signal, and to call waitFor() only after the read loop ends, still inside the same try that catches InterruptedException. I'm keeping DataInputStream.readLine even though it is deprecated. Switching to a BufferedReader would be cleaner, but it isn't needed to fix the ordering bug and it widens the change. The per-line work stays the same: the File.exists() check, building FileInfo, the date formatting, the thumbnail, and publishProgress. Flattening the extra if also drops one level of nesting.

Some edge cases. If isCancelled() becomes true partway through, the break leaves the read loop. We then still reach waitFor(), which may block until the child finishes on its own, so it probably needs a look whether the process should be destroyed on cancel. An empty output now just ends the loop at once. Any exception thrown during reading is caught and logged by the inner catch, and waitFor() still runs after it. That catch logs e.getMessage(), which can be null. I'm leaving that as it is here.

A test should run the search against a directory holding enough matching files to fill the pipe, and check that the task finishes and publishes one entry per existing path. It should also check that a search with no matches completes, and that cancelling during streaming stops any further publishProgress calls.